In the analytics event method of AnalyticsAgent, the local variable holding the resolved context is named `newContext`. The name wrongly suggests a freshly created context, when it is really the application context or the `AnalyticsApplication` fallback. It should be renamed to say what it holds, with no change in behaviour.

The method resolves a context once. If `context` is non-null it takes `context.getApplicationContext()`, otherwise it takes `AnalyticsApplication.getInstance()`. It then passes that context to `MobclickAgent.onEvent`, with or without `values`, and to `AnalyticsWindowManager.getInstance().showAnalyticsEvent`. The name `newContext` hides the point of the existing comment, which is that an application-scoped context is used so no Activity is retained. I'm renaming the variable to `appContext` so the name states that directly. The same kind of cleanup is going into other classes at the same time (`mContext`, `str`, `emu`, `dialogView`, `serviceType0` and others).

This is a pure local rename. I'm not touching the null fallback, the `values == null` branch or the overlay call, but every use of the variable in the method has to change together. No other file refers to this local, so nothing else needs updating. There is no behaviour to pin down with a new test, and existing analytics tests should pass unchanged.